The contextual action bar animation is wired backwards. The bar is not made visible when the animation starts, and the end-of-animation work is skipped after a normal finish but runs after a cancel. It should be the other way round: show the bar on start, run the end work when the animation completes, and skip it when cancelled.

In ActionModeAnimationListener, `onAnimationStart` currently only sets `suppressed = true`. `onAnimationCancel` calls `ActionBarContextView.makeVisible(actionBar)` and clears `suppressed`. The doc comment describes this inverted contract too: the flag is set by start and cleared by cancel. The end handler probably checks `suppressed`, so every normally started animation has its end work suppressed. A cancelled one runs that work, and the bar only becomes visible on cancel. The two method bodies are simply attached to the wrong callbacks.

I could flip the test in the end handler instead. That would still leave `makeVisible` running on cancel rather than on start, so swapping the bodies is the real fix. Then start makes the bar visible and resets the flag, and cancel marks the run as suppressed. The doc comment also needs rewriting to match. A listener reused for a later run is fine, because start clears any earlier cancel. Tests should cover three cases: the bar is visible right after start, start followed by end performs the end work, and start, cancel, end skips it.